Several test classes each carry their own small reflection helpers for reading private fields of the game objects, such as the playing music id, the board's frame count and list scroll state. The copies differ slightly in name and shape. I want the tests to share one way of reading private fields so the duplication goes away and new tests don't grow yet another copy.

In SaveAndPauseTest there are two private readers. One is playingId(), which uses java.lang.reflect.Field to read ZenneBexMidlet's "playingId" off Host.midlet. The other is frames(), which reads BoardScreen's "frameCount" off canvas.boardScreen. MenuTest has field() and intField(), and BoardTest has get(). Each does the same thing: getDeclaredField, setAccessible, then read. Host is already the shared harness every test calls into, so I am putting a generic get(owner, name) and an int-returning getInt(owner, name) there. Like the MenuTest helpers, they probably look the field up on owner.getClass(). I prefer that to keeping a named helper per field, because the field name reads plainly at the call site. It also saves each test from casting Integer by hand.

In this file assertStill now reads frameCount through Host.getInt before and after its sleep. The music check reads playingId from Host.midlet. After that the Field import is no longer used and can go. BoardTest still keeps its own set() for writing, so its Field import stays. The getClass() lookup only sees fields declared on the exact runtime class. BoardScreen and ZenneBexMidlet declare these fields directly, so that holds here. The existing tests should pass unchanged: frames advance while the canvas is shown and stop when another screen takes over, and playingId is 0 while the Form is current.